When several segments are added to a process root at once, each one is renamed only against the segments already in the root, not against the others in the same batch. Pasting two segments both called "Foo" leaves two segments named "Foo", or two named "Foo 2" if a "Foo" already exists. Converting several branches into segments at once can also leave the new segments with the same name. Every segment in the root should end up with a distinct name, numbered as single additions already are, so users can tell them apart.

Today, getUniqueSegmentName takes a suggested name, falls back to the task's "defaultSegmentName" resource when it is null, and then appends " 2", " 3" and so on until hasSegment reports the name free. hasSegment only looks at segments already under the root. In add, each incoming SegmentNode is renamed this way before super.add inserts the whole batch, so nothing stops two members of the same batch from getting the same name. The branch path builds each segment through createSegmentNode and never checks the new segment's name against its siblings in the batch.

I'll keep the public single-argument method as it is for outside callers and have it delegate to a private overload that also takes the batch array and a count. The suffix loop then keeps going while the name clashes with the root or with any of the first pCount batch entries. Earlier entries have already been renamed in place, so comparing against their current names is correct, and numbering stays consistent with the existing "Foo 3" behaviour. A null batch with a count of 0 never touches the array. I prefer this to a temporary set of reserved names because the names already sit on the nodes and the loops already have the index.

For the branch path I'll name each created segment through the same overload with a null suggestion, so it takes the default name, with a suffix only when that name is taken. The batch check casts the earlier array entries to SegmentNode, so I still need to confirm that by index i those pNodes slots hold the created segments. The loop probably replaces each branch with its segment, but I need to check. Tests should cover adding two "Foo" segments to an empty root, expecting "Foo" and "Foo 2". With an existing "Foo", they should become "Foo 2" and "Foo 3". Converting several branches at once should give distinct default names.